Several detail-page presenters and view builders pass explicit casts on plain null arguments, such as setValue((DetailSeriesBean) null) and publishGoodsSon((DetailGoodsSonData) null). The casts add noise to reset and error paths and suggest overloads that probably do not exist. The wanted outcome is cleaner, easier-to-read code that publishes exactly the same null values as now.

Today the presenter's teardown sets each LiveData holder to null through a typed cast: goodsSonLiveData, playerLiveData, goodsListLiveData, seriesLiveData, liveAuthenLiveData and keyCikusLiveData. postEmptyGoodsList posts a cast null list, and requestSeriesGoods calls publishGoodsSon with a cast null when detailSeriesItem or intentParam is missing. A cast on null only matters when the compiler has to pick between overloads. LiveData's setValue and postValue take one generic parameter, so there the casts do nothing, and the List cast in postEmptyGoodsList is just a no-op. Dropping them leaves runtime behaviour the same: observers still get null, and the comment about publishing null instead of a placeholder still holds.

The risk is in the helper methods, not LiveData. Before I strip the casts from publishGoodsSon here, and from showSeriesData, showContent and notifyGoodsData in the other classes, I need to check that each has a single overload. Otherwise a bare null either fails to compile as ambiguous or binds to a different method. I leave the cast on liveAuthenLiveData.setValue as it is; whether it is needed there still needs a look. No new unit test is needed. The build passing is the main check, and existing tests on the teardown and missing-param paths should still see null published.